The test classes that extend the shared base each repeat the same plumbing. They idle the main looper through shadowOf(Looper.getMainLooper()). They fetch the application through RuntimeEnvironment. They poll for the next started intent with a one-element array and waitUntil. The member-session setup is copied between tests, and so is the index walk that reaches the Mine header view. The noise hides what each test checks, and it invites the copies to drift apart. I want these steps available once from the common test base and used everywhere, with every test behaving as it does now.

At present the Mine tab test writes shadowOf(Looper.getMainLooper()).idle() after nearly every click. It reads shared preferences through RuntimeEnvironment.getApplication(). It reaches the header by casting mine.cardView's first child to a ViewGroup and clicking that group's first child. To catch the login intent it fills an Intent[1] inside a waitUntil lambda. The main-activity, feed-ad and splash tests carry the same polling idiom. The main-activity and feed-ad tests also carry the same four-line member setup: sign in on the server, make the token a member until tomorrow, save the token, and set the user id to "member".

Nothing is broken here. The need is readability and one place to change things. Every test already extends AppTestBase, which already holds shared setup such as signIn, so the helpers belong there. I consider a separate static utility class and reject it. Most of the helpers are tiny, and tests already rely on the base for server and signIn, so adding them to the base keeps callers free of extra imports. I make the helpers static so static factory methods can use them, for example startAsMember in the main-activity test and openMineTab here.

I add idle(), which runs whatever is due on the main looper. I add waitForNextStarted(Activity), which waits through HostRun.waitUntil until HostRun.nextStarted returns an intent and then hands that intent back. I add tapHeader(FragmentMineBinding), which keeps the child-index walk and its comment in one spot. I add storeMemberSession(AppServerStandIn) for the duplicated member setup. I also add a protected final app field holding RuntimeEnvironment.getApplication(). One point needs care: the field is initialised when the test instance is constructed, so it has to be the same application the test later uses. I expect Robolectric to have the application in place by then, since tests already call getApplication from instance code. Static helpers such as storeMemberSession cannot see the field, so they keep calling RuntimeEnvironment directly.

The main-activity test already has a private idle(long millis). An idle() with no arguments in the base is a different signature, so the two overload cleanly and do not clash. That test still imports shadowOf and Looper, probably for that overload, so I leave those imports alone. The feed-ad test keeps waitUntil for its fragment-resumed wait and only swaps the polling block, the member setup and the looper idle. In the splash test, the fresh-install case switches to app for setting ANDROID_ID. I still need to look at its later lines that read ConfigStore through RuntimeEnvironment.

Once the helpers are in, I drop the imports that fall out of use in each file: Looper, ViewGroup, RuntimeEnvironment, shadowOf and waitUntil here, and ConfigStore and MyApplication where the member setup moved. nextStarted stays imported in the Mine test because the loop over menu items still calls it directly. I must not reorder any behaviour. Each idle() sits exactly where the old looper call sat. The header tap is followed by the polling wait, not by an immediate nextStarted, because the login route is asynchronous.

No new test is needed. The existing suites are the check: header tap leading to LoginActivity, the personalisation toggle writing gxh as 0 and then 1, the update item only toasting, and a member's cold start reaching MainActivity. All of them should pass unchanged, which shows the helpers match the inline code they replace.